On the preventive maintenance request screen, the Submit button does not follow two of the form's answers. Typing the service name, or emptying it again, and choosing an option in the schedule-service group do not make the screen re-check whether the form is complete. So Submit can stay disabled after the last answer is given, or stay enabled after the service name is cleared. Submit should start disabled on an untouched form. It should become enabled the moment the last required answer arrives, whichever answer that is, and should become disabled again as soon as a required answer is removed.

The preventive test in MaintenanceRequestTest currently presses the first schedule-service radio button and sets the service name before filling in the workshop, district manager, informed-to, standard remark and estimate. In that order the last answers given are the picker fields and the estimate, which probably already re-evaluate Submit. The two fields that don't are never the last answer, so the test cannot catch the bug. It then submits and checks only the request type, vehicle number, remark, the expected date on the crew's row and that the Send button goes hidden.

On the screen side there are two places to fix. The first is the text watcher on eTxtServiceName in PreventiveRequestActivity. It stores the typed text as viewModel.remark and does nothing about the button. I'll call viewModel.updateSubmitState() there, outside the branch that stores the remark, so it runs on every text change, clearing included. The second is the preventive branch of RequestTypeListener. It saves the checked radio text as preventiveRequestViewModel.districtName and returns early, so the call has to go before that return. I'm reusing the view model's existing submit-state update instead of validating when Submit is clicked, so the button always shows the current state and all fields go through one check.

One edge case: clearing the service name must leave the view model's remark empty, or the check will still see the old text. I need to look at the guard around the remark assignment to confirm that. The test does exercise clearing, so it will tell me.

I'll restructure the test so these two fields come last. First fill every picker and the estimate, then set the service name and idle the main looper. Submit must still be disabled because schedule service hasn't been answered. Then press the radio button, idle, and assert Submit is enabled, since that last answer alone has to enable it. Then clear the service name, idle, and assert Submit is disabled again. Then type the name back and submit. I'll also add an assertion at the start that Submit is disabled on the untouched form, and the same check on the accidental request form, so that "untouched means disabled" holds for both request types.

While I'm there, the payload and the row deserve more checks. The sent amount should be 8000.0. The sent standardRemark should contain the text shown in etxtStandardRemark. The crew's row should show "8000.0" in txtEstimatedCost, today's date in "dd MMM yyyy" form in txtExpectedDate, and "Pending" in txtStatus. That way the test confirms that the estimate and the chosen standard remark reach the server, and that the new request shows up as pending. The existing check that the Send button goes hidden stays as it is.